Several click listeners and callbacks name their parameter `it`, which looks like Kotlin's implicit lambda parameter and reads confusingly inside explicit overrides. Use descriptive parameter names across the SDK for readability, and tidy the liveness info dialog dismissal, with no change in behaviour.

In `LivenessInfoClickListener.onClick` the parameter is called `it`. In an explicit override that suggests a lambda receiver, and the parameter is never even used. The body stores the info dialog's `FrameLayout` in a local only to call `gone()` on it once. I'll rename the parameter to `view` and chain `findViewById(R.id.frameLivenessInfoDialog).gone()` directly. The presenter call, the `LivenessInfoFrameProcessor` setup and the comment about repeated clicks stay as they are. Dropping the local doesn't change behaviour, because the lookup is still non-null-typed and still throws if the view is missing, just as before.

The same cleanup runs through sibling code: `RetakeClickListener`, `StatusDialogAcceptListener`, `SelfieFragment`'s bitmap callback and helpers (`it` becomes `source`), and `FormFieldsAdapter`'s mixed names (unified to `eSField`). These are pure renames. Named-argument call sites probably don't exist, but they still need a look. There's no new behaviour for a test to check, so existing tests only have to keep passing.